The photo viewer screen no longer builds against the current page view and adapter. The swipeable pager still expects an older page type, and the page-change listener registration uses an unclear call. Swiping between photos should work only while the current photo is not zoomed in, so a zoomed photo can be panned without flipping pages.

The custom ViewPager in PhotoActivity gets the current page from BitmapPagerAdapter and holds it as a BitmapLayout. It then asks isSwipeEnabled() in both onInterceptTouchEvent and onTouchEvent to decide whether the pager takes the gesture. The adapter's current view is now a ZoomImageView, so that type and method are the wrong ones. The page decides by its zoom state. If isAtMinScale() is true, the pager behaves normally. Otherwise it returns false so the image keeps the gesture. I use that check directly rather than keeping a wrapper layout. Separately, the listener is registered through pager.c(...), whose meaning is unclear. The standard ViewPager method addOnPageChangeListener states the intent.

The existing comment still holds: the adapter must be set and a current view present before touches arrive. I should check that getCurrentView() is populated by the time the first touch comes in. I also still need to look at other callers of BitmapLayout and at where this activity builds the adapter with a ShopDatabase. A test should cover two cases. At minimum scale a horizontal swipe changes the page. When zoomed in, the same swipe pans the image and leaves the page index alone.